In the resource list, a recycled row whose resource has no usable image still shows the previous row's picture. An image load that is still running for an old row can also land in the new one. Each row should show only its own image, or none at all. Otherwise users see photos of the wrong room or desk.

ListViewListAdapter's bind builds a group image URL from typeGroup's main_image. It loads that URL with loadCenterCrop only when the URL is non-empty, not the literal "null", and starts with http:// or https://. When those checks fail, nothing touches holder.workspaceImageView. The comment even says the view keeps whatever it showed before. Because RecyclerView reuses holders, the old bitmap stays on screen. A load started for the holder's previous position may also still be running and finish into it later. Calling setImageDrawable(null) in the else branch would blank the view, but it would not stop that running load.

So at the top of image binding I clear the view through AppUtil.cancelImage(context, view). That probably cancels the pending request as well as clearing the drawable; I should check its body. It applies to every case, before the group/medium-image branching, so each path starts empty. I also reword the comment to say invalid URLs leave the view cleared. The same call belongs in RoomListingListAdapter and in CardListingListAdapter's else branch, where setImageDrawable(null) misses the running load. A test should bind a row with a valid URL, rebind the same holder to a resource with no image or an invalid one, and assert the view ends with no drawable.